When the config fetch returns an error answer (null body), or anything in the response handler throws, the splash screen only logs the exception and never moves on. The user is stuck on the splash. An error answer should lead to the next screen, the same way a server-down failure does.

Right now onResponse wraps its whole body in a try, and the catch only prints the stack trace and logs. Its comment even says that no navigation starts from this callback on an exception. A null body from an error answer throws on first use, so the splash just sits there. The failure path apparently already reaches the hub, since the existing test expects a server-down case to open ActivityAllOption. The smallest fix is to call goToNextScreen(ActivitySplash.this) from the catch block and to update the comment so it describes the new behaviour.

There is a related crash inside the country lookup's onResponse. It logs and stores response.getCountryCode().toLowerCase() before the null check on getCountryCode(), so a missing code throws there. That callback is separate from the outer try, so the new catch probably does not cover it. I'll move the log and the setUSerCountry call inside the existing null check.

One edge case needs a look: if an exception happens after navigation has already started on the normal path, the catch could start the next screen a second time. That is worth checking. The test should cover an error answer as well as server-down, and assert that both open ActivityAllOption.